FontAction still refers to the task store by its leftover name p92. In each branch it also copies the store's shared instance into a local variable that is never used. Both make the font-key handling hard to read. The store should go by Backup here too, as it does elsewhere, with the same behaviour.

In FontAction's switch, mode 0 checks font.c(). When that is true it reads p92.a into an unused local `backup` and calls p92.W(font.a). Otherwise it runs action.a(). The default mode always runs action.a() first, then reads p92.a into an unused `backup2` and calls p92.c(font.a). The store class is now declared as Backup, with INSTANCE and its alias a typed as Backup. That leaves p92 as a stale name. The comments in this file repeat it too.

I'll call Backup.W and Backup.c directly and drop the dead locals. The reads of the static field have no side effect, so keeping a `Backup backup = Backup.a` line would only carry the clutter forward. I'll update both comments so they name Backup. Whether W and c are really static on Backup still needs a check.

Other callers, such as the p92.a.m(context) calls in the widget and screen code, move to Backup.INSTANCE.init in the same sweep. A test should pin down two things: mode 0 passes the font key only when font.c() is true and otherwise runs only the action, and mode 1 always runs the action before passing the key.